JTNetLog.textLog takes the request type as a bare integer, so call sites pass magic numbers like 6 whose meaning (a credit approval request) is unclear. Callers and tests should name request codes symbolically so logging calls are readable and the codes are hard to mistype.

Right now the logging entry point accepts a plain int code, and this test calls textLog with 6 to stand for a credit approval request sent to POS_DAEMON. The number says nothing to a reader. Because any int is accepted, a typo or a wrong code still compiles. The fix I want is to give the request codes names and have textLog take that named form. The test then reads JTNetRequestCode.신용승인요청 and not the literal 6. I am keeping the Korean constant name, probably because it follows the SDK's own wording for the request.

The other textLog overload, the one that takes only a tag and a message, stays as it is. Every other caller that passes an int to textLog probably has to move to the named code, and I still need to check those call sites in the production code. Masking has to stay tied to the code. For a credit approval request, the 150-character request string must still be masked in the daily DL file, and the test should keep pinning that down. While I'm here I am also dropping the stray "J15:" prefix from the test's doc comment.